In the reader's font list panel, tapping the close button does not hide the list and return to the reading settings panel as it should. Closing the typeface list, and likewise the typeface settings panel, should collapse that bottom sheet to hidden and bring back the previous panel. Otherwise readers are stuck on a panel they meant to dismiss.

Both BlReadingTypeFaceLayout and BlReadingTypeFaceSettingLayout wire their closeImage click to look up `parent` as a View and call BottomSheetBehavior.from on it, setting STATE_HIDDEN. After that they call the host to show the other panel. `parent` here is the parent of the custom view itself. The view carrying the bottom-sheet behaviour is probably the layout view. If so, `from` is handed the wrong view, and it probably throws or targets the wrong sheet, so the sheet never hides. The binding's root is inflated inside the layout, so `viewBinding.root.parent` probably resolves to the layout view. I'll use that in both classes so each keeps its own reference. I won't rely on `this` directly, because I'm assuming the binding is attached to the layout, and that still needs confirming.

In ReaderTypefaceTest, after the existing font selection checks, I'll click `iv_close` on the layout. Then I'll wait for and assert that BottomSheetBehavior.from(layout) reaches STATE_HIDDEN, and that `ll_more` in the reader is shown. That pins both halves: the sheet actually hides, and the host brings the settings panel back.